The conversation player screen is hard to read and maintain. Its fields and parameters have meaningless numbered or generic names: the play button, next button and loading spinner carry trailing digits, the view-setup method has a "2" suffix, and callback parameters and locals are called things like btnPlay, arg1, e2, time1/time2. One rewind intent is even named nextIntent. The names should say what each thing is, such as the talk screen's play button or a segment's start and end time. Behaviour must not change, and the broadcast receivers that reach into these public fields have to keep working.

TalkDetailActivity holds its player controls in public fields: playButton3, nextButton2 and loadingBar2, next to previousButton, repeatButton and autoScrollButton, which already have plain names. The numbered suffixes say nothing about which screen or role a view belongs to. The same is true of initViews2, which wires up the list, the adapter, the transport buttons and the seek bar. Several smaller names also mislead. onClick calls its View parameter btnPlay even though it switches over every button id. onItemClick uses a, arg1 and l. The catch variable is e2, and playPrevious and toggleRepeat build an intent called nextIntent even though they send the rewind and setting actions.

This is a rename only. I'll call the fields talkPlayButton, talkNextButton and talkLoadingBar and rename initViews2 to initTalkViews. The "talk" prefix fits this activity and avoids any clash with similarly named members that BasePlayerActivity might declare. I'm not renaming previousButton to match. It already reads clearly, and leaving it alone keeps the change small. The callback parameters become view, parent and id, the catch variable becomes e, and the misnamed intents become plain intent.

In the method that finds the current row from the playback position, time1 and time2 really mean the current row's start and the next row's start. I'll rename them startTime and endTime. The logic stays exactly as it is. The next index is clamped to lastIndex. The last row gets 2000 ms added to its end. Rows still loading a translation are skipped. The check remains position >= startTime and position < endTime. The renaming makes that half-open window easier to see, but I won't touch the bounds.

The fields are public because other classes write to them. ProgressReceiver hides the loading bar and shows the play button on every progress broadcast, and PlaybackStateReceiver swaps the playbg and pausebg drawables. Both must switch to the new field names in the same change, or the build breaks. I also need to search the project for any other reference to the old names, such as other receivers, a seek touch listener, or subclasses. Because initViews2 is public and final, I'll also check for outside callers before renaming it. The layout ids btnPlay_ls, btnNext_ls and prWaitLoading stay as they are, so no XML changes.

onCreate has a comment explaining why loadSelectedItem and initBar must run before the view setup. It names the method, so I'll update it to initTalkViews and keep the ordering note intact. The comments in togglePlay, playNext and playPrevious describe the visibility sequence and don't name the fields, so they can stay. The duplicated hide/show calls in those methods look redundant, but removing them would be a behaviour change, so I'll leave them.

Since nothing behavioural changes, the main check is that the project compiles, including both receivers. A useful test would pin down the things most likely to break quietly. After a progress broadcast, the loading bar should be gone and the play button visible. Skip and rewind should hide the button and show the spinner. The current-row lookup should treat a position equal to a row's start as inside that row and a position equal to the next row's start as outside it.